Reading a view's text in Robolectric tests goes through several separate per-suite helpers (Member.text, Ui.text, HemaiStartTest.text), so each suite has its own copy of the same small routine. Tests should read displayed text through one shared helper so the behaviour stays consistent and future suites don't add another copy.

Right now the account detail and drawing test reads the masked name and card number on the drawing screen with Member.text, which takes an activity and a view id. Other suites do the same through Member.text, Ui.text in the lqcj test, or HemaiStartTest.text in the sports hemai test. Host already holds the shared activity plumbing: next, await, texts. So a single-view text reader belongs there too, and Member keeps the member-specific actions like type, tap, open and dialog. I'm merging those other helpers as well.

Host needs a text(Activity, int) that returns the view's displayed text as a String. Callers call .length() on the result inside await, so it must not return null. Every call site moves over. After that the old per-suite text helpers can probably go, but I need to check for other callers first. The existing assertions already pin the behaviour, for example "张**" and "622202020011*****45", so no new test is needed.